Code reaches the application context through two different static fields on MainApp, context and appContext, with no clear reason for the split. Every caller should use one shared application-context reference. That keeps usage consistent and leaves a single place to reason about when the context is set.

Right now RearviewDeviceTask passes MainApp.context to CommonConfigStore.saveRearview when the device parse succeeds. It passes the same field to removeRearview when the login has expired. Elsewhere, LogoutRearviewTask uses MainApp.appContext for the same kind of call. Having two static fields that both mean "the application" invites drift. It also means two things have to be set before first use, which matters for the database helpers that open files in their constructors. I am moving every reference to a single MainApp.mainApp. I prefer that over picking one of the existing fields, because the app instance is itself a Context and does not need a separate field.

This is a mechanical swap. It has to reach every caller of context and appContext, including the database helpers, PushTags, ObdFactory, UsageReporter and the task classes. Comments that name MainApp.context, such as those in AnalyzeDatabase and CheckDatabase, need updating as well. MainApp itself probably needs a look so that mainApp is assigned early, before any static initializer uses it; DiscoverCache's static baseDir is one such case. After that, the old fields can go. A test should confirm that the rearview save and remove paths still write and clear the stored entry.